When the application runs against PostgreSQL, queries written the Oracle way with a row limit at the end of a query fail. Examples are "WHERE ROWNUM <= 10" or "... AND ROWNUM = 1", whether in the main query or inside a parenthesised subquery. PostgreSQL has no ROWNUM, so these statements are rejected. The connection wrapper already rewrites other Oracle habits, such as sequence calls, SYSDATE and subquery aliases. It should also send such a trailing row limit as PostgreSQL's LIMIT. Other uses of ROWNUM and text inside quotes must stay exactly as written.

Today translate chains three steps: translateMarkersAndSequences, then translateSysdate, then aliasSubqueries. None of them touches ROWNUM, so a statement like "SELECT ... FROM T WHERE A = ? AND ROWNUM <= 5" reaches PostgreSQL unchanged and fails on the unknown column. The Oracle idiom behind most of these statements is a limit placed as the last condition of a query or subquery. That has a direct PostgreSQL counterpart in "LIMIT n" at the same spot. I will add a translateRownum step between translateSysdate and aliasSubqueries, so the LIMIT is already in place inside any subquery before aliases are appended after its closing parenthesis.

I only rewrite the narrow case where the condition is the keyword WHERE or AND, then ROWNUM, then <=, < or =, then an integer, and nothing but whitespace follows before the end of the enclosing query. That end is either the parenthesis closing the current subquery or the end of the string. Dropping the WHERE or AND together with the comparison leaves valid SQL. "WHERE ROWNUM <= 5" becomes "LIMIT 5", and "WHERE A = 1 AND ROWNUM = 1" becomes "WHERE A = 1 LIMIT 1". If anything follows, such as an ORDER BY or another condition, I leave the text alone. Rewriting those cases would either change semantics or need real parsing. For "<" the limit is one less, and I clamp at zero so "ROWNUM < 1" gives "LIMIT 0". ROWNUM in a select list or in other comparisons stays untouched, as the doc comment says.

I match with a regex on the upper-cased text so case does not matter, using the match positions in the original string. To find the query end I walk forward from the match, counting parentheses and skipping quoted text with the existing skipQuoted. The first unmatched ")" is the close of the enclosing subquery, and if there is none the match is at top level. A separate isQuoted check walks from the start of the string, also with skipQuoted, to reject matches that fall inside a literal or a quoted identifier. A cheap contains("ROWNUM") test returns the SQL untouched in the common case. Because each replacement shifts indices, I make one replacement per pass and rescan the new string. A guard of 32 passes bounds the loop, which is plenty for several subqueries in one statement.

Nothing else in the chain needs to change. The class comment should list this rewrite with the others, since callers rely on it to know what is translated. Statements from createStatement go through translate too, so they pick this up as well.

Tests should pin down several cases:
- "WHERE ROWNUM <= n" at top level, and "AND ROWNUM = 1" after other conditions.
- "<" giving n-1, with "< 1" giving LIMIT 0.
- A limit inside a parenthesised subquery followed by more outer SQL.
- Two subqueries each carrying a limit, to prove the rescan loop handles both.
- A ROWNUM condition followed by ORDER BY, left unchanged.
- ROWNUM inside a quoted string, left unchanged.
- Lowercase "rownum".
- Null SQL and SQL without ROWNUM, returned as is.